The WeChat OAuth models (WxUserAuth and its BaseResponse parent) declare their JSON keys with a project-specific alias annotation, while other models use yet other alias annotations. The result is that whether keys such as access_token, openid, unionid, headimgurl or errcode map onto the Kotlin properties depends on custom naming support. These models should be keyed with the annotation Gson honours natively, so WeChat login responses parse the same way everywhere.

Right now every constructor property of WxUserAuth carries AliasAnnotation from app.core.serialization.annotation. That includes accessToken, expiresIn, refreshToken, openId, scope, unionId, nickname, sex, headImgUrl, province, city, country, createdTime and updateTime. BaseResponse does the same for errCode and errMsg. Gson ignores that annotation unless some naming strategy looks for it. The one strategy I know of, AnnotationFieldNamer, checks for AltJsonKey, which is a different annotation. So these snake_case fields are probably at risk of falling back to their defaults, or of depending on wiring that is easy to lose.

I'm going with Gson's SerializedName instead of teaching AnnotationFieldNamer yet another alias type. The project already has several alias annotations: AliasAnnotation, FieldAlias, AltJsonKey and one oddly named one whose purpose is unclear. Adding another branch would keep that spread alive, and Gson reads SerializedName on its own. The same swap has to happen in BaseResponse, RemoteConfig, the feed and entity classes, and AnnotationFieldNamer, which should then test for SerializedName. Gson probably applies SerializedName before the naming strategy is consulted, so that branch may rarely matter, but it needs to stay consistent. Once nothing uses the old alias imports, I still need to check whether they can go.

On Kotlin specifics: SerializedName only targets fields and methods, so placing it without a use-site target on a constructor val or var should land on the backing field. Keys like createdTime already match the property names, so they keep behaving the same. A test should deserialize a representative WeChat token/userinfo payload with errcode and errmsg into WxUserAuth and assert each property is filled, including the inherited ones. It should also serialize one back and check that the snake_case keys are emitted.